The JS bridge keeps pending response callbacks in a plain map that is probably touched from more than one thread, such as the UI thread sending calls and the WebView callback path delivering responses. This can corrupt the map or lose callbacks. Access to it needs to be thread-safe.

Right now WebBridge stores `responseCallbacks` in an unsynchronized `HashMap`. Callbacks are probably registered when a call goes out to JavaScript and looked up and removed when the response comes back. Those two paths probably run on different threads, the caller's thread and the JavaScript interface thread, which I still need to confirm. If so, a concurrent put and remove on a `HashMap` can corrupt its internal state or silently drop an entry, and a callback that is never invoked is the result.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. The field type stays the same and single get/put/remove calls become atomic. I could switch to `ConcurrentHashMap`, but that rejects null keys and values, and I would have to check every caller first. A synchronized wrapper keeps the current behavior. I need to look for compound check-then-act sequences or any iteration over `responseCallbacks`, because those still need an explicit synchronized block on the map.

`messageHandlers` stays a plain `HashMap`. It is probably only filled during setup, but that is worth checking too. A test should fire many concurrent register-and-resolve calls and assert that every callback fires exactly once.